Derived KPI formulas with a constant on the left of a non-commutative operator come out wrong. For example, "1000 - K(KTB)" or "100 / K(KTB)" are computed as if the KPI came first, giving K minus 1000 or K divided by 100. Such formulas should yield the constant minus (or divided by) each KPI value, for both organisations and managers.

In calcKpi of DeriveQueryAnalyze, when one side is a digit and the other a KPI map, both branches call ExecuteUtil.calcKpi with the map first and the scalar second. So the left-digit case quietly swaps the operands. That is harmless for + and *, but it flips subtraction and division. The existing Javadoc even admits the order depends on how ExecuteUtil handles map-then-scalar. I could negate or invert the result afterwards, but that is operator-specific and awkward for division. The cleaner fix is an ExecuteUtil.calcKpi overload taking the digit first and the map second. It applies digit op value to each entry's kpiValue and kpiValueUS and logs the calculation the way the existing one does. The left-digit branch then calls it with its natural order. I'll update the Javadoc to say the constant stays on its side.

The run test should add derived KPIs 1000-K(KTB) and 100/K(KTB) at org and manager level. It should check that KTB values 18, 15 and 3 give 982, 985 and 997, and give 5.5556, 6.6667 and 33.3333 for the division. That pins down both subtraction and the division rounding.